The sync screen's receiving side asks for the other device's "address:port#code" in a free text field. On a TV, with only a remote, typing into that field is awkward, and the letters in the share code make it worse. Receiving should work from a card with an on-screen pad: the user types the address and code with a remote, then taps Sincronizar. The share code should only contain characters the pad offers.

Today SyncDetailScreen holds the address in a remembered state and shows it through an OutlinedTextField labelled "host:port#code". A button starts viewModel.pull, but only when the text contains '#' and no pull is running. Beside it is a when over SyncRunning, MergedDone and LoadFailed for the outcome. The share code comes from SyncServer.newPassphrase over an alphabet of letters and digits, so a digit-only pad could not type it.

I am replacing the field with a Card that hosts FeedCardLambda, which receives the address state, the view model and the status. The card reads status as a MutableState, so I collect viewModel.status through its Flow form, seeded with the current value. I probably need to check that FeedCardLambda itself renders the running, merged and failed texts and guards the button, because I am dropping the screen's own when block. The passphrase alphabet becomes "0123456789", so every code can be typed on the pad.

The LanSyncTest pull helper now clicks each key label in turn instead of typing into the field. The address stays in the card's state between pulls. So the repeat pull and the post-shutdown pull pass "" and reuse what is already typed. For the wrong code, the test presses "\u232b" (backspace) and enters a different final digit: '1' if the last digit of the shown code is '0', otherwise '0'. It then backspaces again and restores the real digit. The test still has to pin down "Synced 1 items.", "Synced 0 items.", "Wrong passphrase." and "Failed to connect" after the sharing side goes back.